Tapping the track info button in the track options sheet does nothing visible when the track's info cannot be read: the error only goes to the log and no dialog opens. The user should get a brief on-screen message saying the info could not be read, so the tap does not look ignored.

Right now the button_info case in onClick wraps MediaUtils.readFileInfo(fragment.track.path) and the dialog setup in a try block. The catch for Exception only calls e.printStackTrace(). Any failure, such as an unreadable file, a bad path or a tag parsing error, leaves the user with a button that appears dead. I want that catch to also show a short Toast, "Error reading track info", using fragment.getContext(). This is the smallest change that gives visible feedback. A full error dialog would be heavier than this transient failure needs. I keep the stack trace for debugging and update the comment above the try so it describes the new behaviour.

A few points still need care. Toast must be imported if the file does not already import it. fragment.getContext() could be null if the fragment is detached, and that probably warrants a look. The catch covers everything thrown inside the try, including failures while building the dialog, so the same message appears for those too. A test should stub a failing read and assert that the toast appears and no dialog opens.